The radio preset list handlers in WCListAct carry clutter that makes them harder to read than they need to be. handleListFm and handleListAm copy the incoming frequency into a local that is never changed and then use only the copy. The list click handler calls infoRadio.getFreq() and throws the result away. Sibling list activities for other car radios have the same pattern. I want these handlers tidied so the frequency parameter is used directly and dead calls are gone. Behaviour must not change: same list updates, same append rules, same page navigation on click.

Today handleListFm and handleListAm each assign freq to a local mfreq. They build an InfoRadio from mfreq and, when listid is below the list size, call setFreq(mfreq) on the existing entry. mfreq is never reassigned, so it is only an alias for the parameter. In onItemClick, the value returned by infoRadio.getFreq() is discarded. Only getBand() and the light value from DataCanbus.DATA feed into the navigation decision. Neither piece does anything, but both suggest to a reader that something is happening.

The fix is to pass freq straight to the InfoRadio constructor and to setFreq, and to drop the unused getFreq() call. I am leaving the branching exactly as it is. That covers the guard against negative ids, the in-place update when listid is below size, and the append when the list is empty or listid is at or past the end, which places the entry at the current size rather than at listid. That placement is odd, but changing it would be a behaviour change and is out of scope here. I am also leaving band and bandStr as locals, since they name meaningful values.

The same aliasing appears in the DJ WCListAct, YLFordListAct, XPListAct (which also aliases listid as mlistid) and the RZC handleListFreq. I will clean those the same way so the handlers stay parallel. The only risk is that getFreq() has a side effect, which I should check in InfoRadio before dropping the call. A test should feed the FM and AM handlers an in-range id, an id past the end, and a negative id, and assert the resulting list contents match before and after.